On the results detail screen, the large transparent toolbar lies over the header, and on a typical phone size the header's sports pictogram can sit under the back icon or overlap it. The header's first row should start below the back icon so both stay visible and tappable.

On the results detail screen the toolbar is large and transparent and is drawn over the header. Nothing in the tests checks where the header's content starts relative to the toolbar's controls. So the pictogram, `picto_image`, can end up at the same height as the back icon, which `fragment.getToolbar().getLeftIcon()` exposes. I'm adding a test in `ResultsDetailFragmentTest` that pins this down: its top edge must be at or below the bottom of the back icon. If it fails, the header layout or its top offset probably still needs changing so that its first row clears the toolbar's icon row.

The test runs under the `w360dp-h640dp-hdpi` qualifiers as a typical phone. It opens the screen through `DetailScreens.open` with document code `SWM001101`, the same way other tests do. It waits until both views have a non-zero height, because measuring before layout gives zero and would pass or fail by accident. It compares screen positions using the existing `top` helper, and the assertion message reports both values.